The binding overrides of `w` take their lifecycle owner as `androidx.lifecycle.i0_2`, a name that is unclear and hard to follow. They should use the standard `androidx.lifecycle.LifecycleOwner` type, so the bindings read plainly and match the framework API they override.

In InfoScreenBinding, `w` overrides the `ViewDataBinding` method, calls `super.w` with the owner, and then passes the same owner to the `TabbedToolbarBinding` held in `labelView`. The parameter type is the opaque `i0_2`, imported from `androidx.lifecycle`. Many sibling bindings have the same override with the same parameter type: ChartScreenBinding2, InstructionBinding, OfflineBinding and others. The base `ViewDataBinding.w` is what they all override, so its signature is probably where the real type is set, and that still needs a look.

I am renaming the parameter type to `LifecycleOwner` and leaving the behavior alone. The call order, the cast on `labelView`, and the forwarding to child bindings all stay exactly as they are. The signature must change in every override and in the base class at the same time, or the `@Override` annotations will fail to compile. The stale `i0_2` import has to go as well. I'll search the project for any remaining references to `i0_2`. A compile is the main check. A small test could confirm that the child binding still receives the same owner.